Our generated response adapters cast the results of the built-in nullable adapters, for example `(String)` on `Adapters.NullableStringAdapter.fromJson`, even though those calls already return the right type. The casts are noise across many adapters. We want them gone, with parsing behaviour unchanged.

In Category's fromJson, the loop reads `id` for index 0 and `title` for index 1. Each value goes through `Adapters.NullableStringAdapter.fromJson` and is then cast with `(String)`. Any other selectName value returns `new Category(id, title)`. The cast adds nothing if the adapter's fromJson is already typed to return a nullable String, which the same edit across sibling adapters assumes. It is a leftover from treating the adapter as untyped. Dropping it keeps the code readable and lets the compiler do the type checking.

I'll only remove the casts and leave the loop, the branch conditions and the return alone. Null stays null either way, so absent or explicit-null fields act the same. The same cleanup is needed in the other adapters for String, Boolean, Int and list adapters, and what each of those returns should be confirmed. A test should check that Category still parses id and title, including null values, and stops at an unknown name.